The gacha data class spells the owned-flag preference key prefixes for clocks and wallpapers as raw string literals in several places. It also has two near-identical private helpers that scan for unowned clocks and unowned wallpapers, differing only in which prefix they check and how many items they count. A typo in one copy of a key would silently desync ownership state, and the duplicated loops are easy to update inconsistently. The keys should be defined once and the scan written once. Stored preference keys must stay exactly as they are so existing users keep what they own.

Today `isClockOwned`/`setClockOwned` build their key by concatenating the literal "pref_clock_owned_" with the index. `isWallpaperOwned`/`setWallpaperOwned` do the same with "pref_wallpaper_owned_". Separately, `getUnownedClocks` walks 0 to `clockResIds.length` and collects indices where `isClockOwned` is false. `getUnownedWallpapers` does the same over `wallpaperResIds.length` with `isWallpaperOwned`. Those two helpers feed the draw logic (which also uses `getContinuouslyLose` and a random index), `getStampIdsForBonusType1`, `getStampIdsForBonusType2`, and `isNotificationSuppressed`.

The problem is duplication rather than a behaviour bug. Each owned prefix is typed twice in the accessors, and the unowned scan exists twice with only the key and the count varying. If someone ever edits one literal, the setter and getter disagree and ownership silently breaks. The two loops also invite drift.

First, I'll introduce two private static final constants holding exactly the current prefix strings, and use them in the four owned accessors. The string values must be byte-for-byte identical to what is there now, because these are persisted preference keys and changing them would wipe every user's collection.

Second, I'll collapse the two scan helpers into one static method that takes the key prefix and a count. It reads `ClockPrefs.getInstance().getBoolean(prefix + i, false)` directly. I considered keeping the helper as an instance method that dispatches through `isClockOwned` or `isWallpaperOwned` via some flag or functional parameter. Passing the prefix is simpler, though, and the constant guarantees it matches what the accessors use. The trade-off is that the scan no longer goes through the public accessors. If those ever gain extra logic, the scan would bypass it. That is acceptable while they are thin wrappers. The "new" flags ("pref_wallpaper_new_" and the clock counterpart) are also literals, but they have no duplicated scan, so I'll leave them alone for now.

All callers need updating. The draw method passes `CLOCK_OWNED` with `clockResIds.length` and `WALLPAPER_OWNED` with `wallpaperResIds.length`. The two bonus-stamp methods feed the same lists into `pickFour`. `isNotificationSuppressed` checks both for emptiness, and its short-circuit `&&` should stay so the wallpaper scan is skipped when clocks remain unowned. Pairing the right prefix with the right array length matters. Swapping them would compile fine but scan the wrong range, so I'll double-check each call site.

For tests, I'd pin down that after `setClockOwned(i, true)` for some indices, the unowned clock list used by `getStampIdsForBonusType1` never yields those indices. The same should hold for wallpapers via bonus type 2. `isNotificationSuppressed` should flip to true only once every clock and every wallpaper index is owned. I'd also add a test that writes a preference under the literal legacy key and confirms `isClockOwned` reads it, guarding against anyone retyping the constant. Edge cases are an empty result when everything is owned, which the draw already handles via `total == 0`, and the boundary index `length - 1` being included.